The Robolectric start-run helpers can launch screens, but services the app asks to start never run. Push tests need this: the FCM listener service has to send its token, and a notification tap has to route through its service. Tests need a way to run the started services of one given type the way the system would.

The StartRun companion already has nextStarted, which pops the app's next started activity from the shadow application. Service starts are queued the same way, but nothing drains that queue. So a test that waits for the push token to reach the server, or that sends a notification's content intent, gets stuck. The service it depends on, AppCloudMessageListenerService or MessageNotificationService, is never created.

I'll add a helper that takes a Service class and keeps popping nextStartedService until the queue is empty. For each intent whose component className matches the type, it builds the service with Robolectric.buildService(type, intent), calls create, and calls startCommand with an increasing start id. It returns how many services ran. Intents for other services are dropped, not re-queued. That is acceptable because a test names the type it cares about. Filtering by type keeps unrelated services out of the test. An empty queue returns 0, which lets callers poll it inside an until loop. Tests should show the token arriving and the notification tap leading to a splash intent.